The launch walkthrough walks each screen's view tree twice: once to find the button to tap for the next queued label, and once to collect the visible texts it records for that step. The two walks repeat the same visibility rule and could drift apart, so a label listed as on screen might not be found for a tap, or the reverse. I want one shared notion of "the text views showing on this screen" for both jobs. Behaviour should stay the same: at most one tap per step, on the first match in tree order, and the same recorded texts.

Today the step loop uses `find` to walk the decor view of the showing dialog, or of the front activity if no dialog is showing. It returns the first shown `TextView` whose text equals `taps.peek()`, and the loop clicks it and polls the label. Later, `texts` walks the front activity's decor view, and then the dialog's if one is showing, and collects the strings of shown, non-empty `TextView`s. Both methods repeat the same `instanceof TextView && isShown()` test and the same recursion over `ViewGroup` children. The only difference is that one stops at a text match and the other filters out empty text.

I'll replace both with one collector, `textViews`, which gathers every shown `TextView` in pre-order. Tapping then loops over that list and clicks the first view whose text matches the head of `taps`. Guarding on `tapped.isEmpty()` keeps it to one click per step even if a later view also matches, and even if the click changes the hierarchy, because the list is a snapshot taken before the click. Text recording loops over the same list and keeps only entries with `length() > 0`, so the empty-text filter moves to the caller. I'm not keeping a short-circuiting search, because the point is that both jobs share one walk. Walking the whole tree is cheap in this setting.

Edge cases stay as they were. Tapping still looks only in the dialog window when a dialog is showing, and texts still come from the front window followed by the dialog. An empty queued label can still match an empty `TextView`, as it could with `find`, since the empty-text filter applies only to recorded texts. When `taps` is empty, nothing is clicked. I need `TextView` elements in the list types, which the existing imports probably already cover.

A test should pin down three things. The recorded texts and tap log for an existing walkthrough are unchanged. With two views carrying the same label, only the first in tree order is clicked and the label is polled exactly once. A view that is hidden is neither tapped nor listed.